The logging helper in kotlin.jvm.internal is named l_2, and its two entry points are j and k. Call sites like l_2.j(this, "register: …", 4) and l_2.k("mira", "undo: ") give no hint of what they do. Across the codebase, in the edit OperationManager and in many other classes, readers cannot tell a leveled log call from a warning without looking at the helper. I want the helper and its two methods to have descriptive names so every call site reads as logging at a glance. The messages, tags and levels must stay exactly as they are.

Today OperationManager logs through l_2, which it imports from kotlin.jvm.internal. It calls l_2.j with a tag, a message and the level 4 in register, getOp, updateHistory, undoInternal and getRootView. It calls l_2.k with a tag and a message on the undo paths where getPanel returns null before panelView.openPanel would be used. The tag is sometimes the object itself (this) and sometimes the string "mira". So the helper probably takes an Any as its tag. The names j, k and l_2 tell a reader nothing.

The need is readability, not behaviour. From the call shapes, j is a log call that takes an explicit level and k is a warning with no level. I am renaming the holder to AndroidUtils, j to logWithLevel and k to logWarning. These names describe how the callers already use them. I am keeping a single helper object and not switching call sites to android.util.Log directly. The helper accepts non-string tags like this and dialog, so a direct swap would force tag conversions at every site and could change output. A rename keeps the semantics where they already live.

Because the helper is shared, every importer has to move at once, or the build breaks. I already know of several. TextOperationCallback, StoreFallbackObserver, CameraEngine, ShareActivity and SignInCompleteListener import it. TalkieDownloadAction refers to it by its fully qualified name, and there it should gain a plain import. The rest of the project still needs a search for l_2 so that no caller is missed. SignInCompleteListener also needs care beyond the rename. Its log line reads user.b.a, so I need to check its use of the result's user, and whether the AuthUserMapper function it calls is still called toUserInfo. ShareActivity also needs checking, both the type argument on LocketBaseActivity and how showFragment is called. Those checks sit outside this file's concern.

Within OperationManager, each call keeps its arguments unchanged. The tags, the message text (including the terse "undo: " warnings) and the level 4 all stay as they are. The branches around the logs do not move. The duplicated null-panel handling across the undo cases is left alone. Folding it into a shared helper would be a separate refactor and would make this rename harder to review. The same holds for the stray IllegalStateException and RuntimeException constructions in other callers that are built and never thrown. I leave them exactly as they are.

On edge cases, the helper has to keep accepting any object as a tag. OperationManager passes itself, and other callers pass a dialog, a fragment or StorageHub. The renamed methods need the same parameter types and default behaviour as j and k. Otherwise calls like logWarning(fragment, …) would no longer resolve. If k had an optional level parameter, its default has to carry over. The comment in getRootView about the cache being initialised only once stays in place.

For testing, there is no new logic to pin down. The main check is that the project compiles with no reference to l_2 left. A light test could route the helper's output to a fake sink. It would then check that register still emits "register: <id>, <type>, <pointOpId>" at level 4. It would also check that an undo with a missing panel still emits the "undo: " warning under the "mira" tag, so the rename provably preserves output.